The composable lambdas in the order screen return a project-local unit value, V2.o_2.a, where Kotlin callers expect the standard kotlin.Unit. Mixing unit types across the app breaks interop and type expectations. Every callback here should return the standard Kotlin unit singleton instead.

OrderActionContent implements h3.f, and its g-style dispatch has three branches: index 0 draws the price line from CartViewModel.total(), index 1 renders the option items with E.b_2.a, and the default draws another text. Each branch ends by returning V2.o_2.a. That is an unclear local unit object, and the other callbacks in the package use the same one. Sibling files are also moving their imports from core.Unit or base.Unit to kotlin.Unit. So the need is consistency: anything that consumes these lambdas as Kotlin functions should get kotlin.Unit.INSTANCE, not a look-alike that fails identity or type checks.

The simplest fix is to swap each return to kotlin.Unit.INSTANCE and leave the rendering logic untouched. The alternative would be to keep V2.o_2 and alias it. Doing the swap at every return site, as the other classes do, removes the stray type entirely. CartItemCard, CityPicker, ActionCallback, CallbackMapper and the rest need the same swap. After that I still need to check whether anything references V2.o_2 at all. A test should invoke each of the three branches and assert that the result is the same instance as kotlin.Unit.INSTANCE.